The navigation dialog looks up its map-app entries under the names linearAutonavi, linearBaiduMap and linearGoogleMap. The binding for the external-map-app dialog offers only leftLayout, centerLayout and rightLayout, so the dialog code cannot compile against it. The binding should expose the entries under the names the dialog uses.

ExternalMapAppDialogBinding is an abstract ViewDataBinding. Its constructor takes three LinearLayouts and stores them as leftLayout, centerLayout and rightLayout. The navigation dialog, now an Activity extension, refers to binding.linearAutonavi, binding.linearBaiduMap and binding.linearGoogleMap. It sets their visibility and attaches single-click listeners. Those fields don't exist yet, so the references don't resolve.

I could rename the existing fields. Other callers may still use leftLayout and friends, though, and a generated subclass probably passes views positionally through this constructor. So I'll keep the constructor signature and the old fields, and add three final @NonNull aliases pointing at the same views: left is Autonavi, center is Baidu, right is Google. The order matters. I still need to check that the layout really puts the views in that order, or the wrong app would launch. A test should inflate the binding and assert that each alias is the same instance as its positional counterpart. It should also check that tapping each visible entry calls the matching navigate function.